In the plugin's Promotion bridge, the callback that builds the app invitation response uses a local variable with a misspelled name, jsonAappInvitationData, which has a doubled "A". The same kind of typo turns up in the related AuthV4, HivePlugin and Chat bridge classes. These misspellings make the code harder to read and search. They also tend to get copied into new code. The variable should be spelled correctly, jsonAppInvitationData, while the JSON sent to the engine stays exactly the same: the same keys, the same empty-object and empty-array handling, and the same qrcode behaviour.

Right now onAppInvitationData creates a JSONObject named jsonAappInvitationData. It fills that object only when appInvitationData is non-null, and then always puts it under "appInvitationData" in resJsonParam. The keys it writes are inviteCommonLink, inviteHivemsgLink, inviteFacebookLink, qrcode, inviteMessage, eachCampaignList and stageCampaignList. The only problem is the name of the local variable. Nothing about behaviour is wrong, and this is purely a readability fix.

I'm renaming the local to jsonAppInvitationData at every use inside the callback. There are about ten uses, and the variable is local to the anonymous listener, so nothing outside this method can refer to it. None of the JSON key strings change, because they are the contract the engine side reads. The code that depends on the nulls also stays as it is. When there is no data, the empty object is still sent. When the qrcode is absent, byteArrayToHex returns null and putting null drops the "qrcode" key. Missing campaign lists still become empty arrays. The empty catch block is left alone too, since changing error handling isn't part of a rename.

The same kind of sweep covers the neighbouring bridge classes. In AuthV4, playerIdArrary becomes playerIdArray. In HivePlugin, the platforHelper field becomes platformHelper, both where it is declared and where executeNative dispatches on "PlatformHelper". In Chat, retryPrams in the two sendMessage listeners becomes retryParams. All of these are private fields, locals or parameter names, so nothing outside those classes should need to change. I'll still search for any other reference to platforHelper, in case something in the same class uses it.

A test should check that the output is the same before and after. With a null appInvitationData, the response should contain an empty "appInvitationData" object. With populated data, all seven keys should be present. With a null qrcode, the "qrcode" key should be missing. With null campaign lists, those keys should hold empty arrays. A successful build mostly proves the rename is complete, because any missed spot would fail to compile.